Title-bar buttons in the schedule calendar screen, and in related schedule, resource and report screens, are configured and dispatched with bare integers such as 1, 8, 14 and 23. Nobody can tell which button a number means without digging into the title view. The same numbers are repeated across screens, so a typo or mismatch silently shows or handles the wrong button. The setup and click handling should read clearly and stay consistent with the title view's own definitions.

Today the calendar fragment calls setLeftButton(1) and setRightButton(8) when it builds its header. In onTitleButtonClick it switches on 14 to open the notice alert list, and on 23 to call scheduleNoteSketch(null). These numbers only mean something inside the title view's own button handling. Sibling screens repeat the same numbers, and ReportDetailFragment also handles 23. So the only link between setup and dispatch is a literal copied by hand. I'll replace each literal with a named constant on CommonTitleView (TYPE_BACK, TYPE_MENU, TYPE_NOTICE, TYPE_THIRD_CAPTURE), and use the same names in the other screens. I'm not adding a separate enum or a mapping per screen, because the setters and the callback already take and pass an int, and the constants keep that contract.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that in CommonTitleView. That matters most for -1 becoming TYPE_NONE. The constants must be compile-time, static final ints, or the switch cases won't compile. Screens that don't yet import CommonTitleView need the import. A test should check that each constant's value matches the old literal, and that pressing the notice and capture buttons still reaches the same handlers.